Code turns a path into a SecureFile through several differently named helpers: AppInitializer.getSecureFile, AppInitializer.open, AppInitializer.createSecureFile and FileAccess.forPath. The file-open cleanup and other callers should all use one clear entry point, so every path resolves the same way and the code stays easy to follow.

In the file-open presenter, when a FileItem has a local path, the cleanup code calls AppInitializer.getSecureFile three times. It gets the SecureFile for the key and its output file, gets the key's file ref as outDir, and resolves the cache directory to compare against. If they match, it deletes the output file; otherwise it deletes outDir recursively. The same job is done elsewhere by AppInitializer.open, AppInitializer.createSecureFile and FileAccess.forPath. Nothing tells a reader whether these behave the same.

I'm moving every caller to one factory method, FileFactory.fileAt, in a single sweep. Keeping one of the old names as an alias would leave the confusion in place. This file also needs the new import. I'm leaving the current control flow alone, including the comparison of the File outDir with a SecureFile, which probably needs its own look. I also update the doc comment on SecureFile. Tests should pin that fileAt gives the same getFileRef and getOutputFile results as the old helpers, and that cleanup still picks between deleting the output file and deleting the directory the same way.